In the course list, the action label on child rows ("未开课" and the other state texts) sometimes shows in the highlight colour even when the course is not in a highlighted state. This happens after scrolling or expanding groups, because recycled rows keep the colour from a previous row. Each row's label should always match its own state. Non-highlighted states should use the label's normal colour from the layout.

In getChildView the holder pattern reuses convertView, and the switch on getDetails().getState() assigns text for every state. According to the comment there, only states 1 and 3 also set the highlight colour. States 0 and 2 set text but never reset the colour. So a view that last showed state 1 or 3 keeps that colour when it is rebound to a row in state 0 or 2. This is the usual recycling bug: a property is set on some branches and not cleared on the others.

I could add setTextColor calls to the case 0 and case 2 branches with a hard-coded colour. But that duplicates styling and will drift from the layout's tv_course_start definition. Instead I will capture the TextView's original ColorStateList once, when the holder is created, keep it in a new holder field, and restore it before the switch on every bind. States 1 and 3 then override it as they do now. Using getTextColors rather than getCurrentTextColor keeps any pressed or disabled state colours intact. Nothing else in the file needs to change. A test should bind a row in state 1 or 3 and then rebind the same view to state 0 or 2. It should assert that the text colours equal the layout default.